The QR creation screen and its child pages (text, email, URL, WiFi and the others) still reach their helpers through classes and methods with unclear names. The rest of the app uses the event bus, Kotlin collection helpers and list adapter under their public names. These calls should match, so the screen builds against the same libraries and reads plainly. The URL page also has to bind to the layout that actually holds its prefix buttons, input and generate button. Behaviour must stay the same: same titles in the same order, same "qrContent" flow, same navigation and toast.

Right now `YjswQRCreateFragment` builds its eight titles with `yjswzPSR.yjswR8KBd`. It loads them into the bottom grid with `yjswMV1oj`. It listens on the "qrContent" key through `yjsw8MyQ.yjswnWvnd(...).yjswy3CjS`, and every child page posts its content with `yjsw8MyQ.yjswnWvnd(...).yjswnWvnd(...)`. The navigation bundle is built with `yjsw4hAg.yjswKY73z(params)`. What these calls do is clear from how they are used, but their names say nothing. Other fragments, such as the recognize, video QR and feedback record screens, are moving to the public APIs: `LiveEventBus`, `CollectionsKt`, `MapsKt`, `setList` and `getView`. This screen should follow so the whole module uses the same names.

The mapping is direct. The title list becomes `CollectionsKt.mutableListOf` with the same eight strings in the same order. That order matters because the position-to-page mapping, the pager's `createFragment` and the icon switch all depend on it. The adapter load becomes `setList(titles)`, and I keep the explicit `notifyDataSetChanged()` after it. The observer becomes `LiveEventBus.get("qrContent").observe(this, ...)`, and every post becomes `LiveEventBus.get("qrContent").post(...)`. The bundle passed to `navigate$default` becomes `MapsKt.mapOf(params)`. `params` is probably a single pair, which would give a one-entry map. The mask of 28 and the trailing null/false/false arguments stay as they are, so navigate still uses its defaults for those three parameters.

I could write a small local wrapper around the event bus and keep the call sites short. I'd rather call `LiveEventBus` directly. The sibling fragments do that, and a wrapper would hide the one shared key that ties the parent and the children together. The same goes for the collection helpers: calling the Kotlin stdlib entry points from Java keeps the same list and map types the rest of the code expects.

The URL page needs more than a rename. It currently inflates `FragmentQrUrlCreateBinding` and wires `httpButton`, `httpsButton`, `wwwButton`, `comButton`, `cnButton`, `generateButton` and `urlInput`. The layout this page should use is probably the one whose binding exposes `tvHttp`, `tvHttps`, `tvWww`, `tvCom`, `tvCn`, `tvCreate` and `editQrContent`. So I switch the binding type in the field and in `onCreateView`, point each listener at the matching view, and update both `onGenerateClick` and `appendText` to read `editQrContent`. I still need to check that this layout is the intended URL page and that its ids match what I expect. The old binding import can then go.

Edge cases stay as they are. Each page still posts an empty string when its input is empty (or, for the composed pages, when every field is blank and, on the page with protocols, no protocol is checked), so the parent keeps deciding between navigating and showing the toast. The URL prefix buttons keep the same append rule: existing text plus the suffix, or the suffix alone when the field is empty. Nothing in the parent's decision logic changes; only the transport calls do.

A test should check the following:
- The grid shows the eight titles in their current order.
- Typing text on the text, email and URL pages and tapping generate delivers that exact string to the parent's "qrContent" observer, which navigates to "/module_flavors/editqr" with the content in the bundle.
- Tapping generate with empty input delivers "" and shows the toast instead of navigating.
- On the URL page, each prefix button appends its fragment to the input, both when the input is empty and when it already has text.